The chart Axis class has small readability problems. The title label's centering is set with a bare number. A field uses a fully qualified DecimalFormat type although the short name is available. A method's fallback path assigns 1 to a temporary variable only to return it. Clean these up with no change in behaviour.

In the constructor, Axis sets up a titleRenderer JLabel and calls setHorizontalAlignment(0). That works only because 0 equals SwingConstants.CENTER, and a reader cannot tell the intent without looking it up. I'll use the named constant, which means importing javax.swing.SwingConstants. The numberFormat field is declared as java.text.DecimalFormat. The file already imports java.text.DecimalFormatSymbols, and the plain DecimalFormat name probably resolves too, so I can drop the package prefix. That still needs a quick check against the import list. In the else branch that returns a double, dVal1 holds 1 only so it can be returned. Returning 1 directly widens to the same 1.0.

None of this should change behaviour. The constant has the same value, the type is the same, and the return value is the same. Since these edits stay within this one file, a compile plus the existing rendering checks should be enough. A test could assert that titleRenderer is centered horizontally.